In the yesterday blog list, recycled rows can show stale data. When a post's createdAt cannot be parsed, the row keeps the date and time text of whatever post last used that view. When a post has no image entry with media_type 1, the row keeps the previous post's image. Rows should show empty date and time in the first case and the blog placeholder image in the second, so no post shows another post's details.

In onBindViewHolder, the date and time strings come from splitting createdAt, then get reparsed and reformatted. The text views are set only on success. The ParseException branch just prints the stack trace, so textViewDate and textViewTime keep the recycled row's text, which is what the comment admits. The image works the same way. The loop over blog_master starts a Glide load for every media_type 1 entry, so the last one wins. When none match, nothing touches img_blog, and the old bitmap stays. A pending request from the previous bind could also still finish and overwrite the view.

My fix is to reset state on every bind. In the catch block I set both text views to an empty string. Before the loop I call Glide.with(context).clear(holder.img_blog) to cancel any in-flight load, then set R.drawable.icon_blogplaceholder. I prefer this to adding an else branch, because the loop has no single "none found" point and resetting up front covers every case. I also update both comments to say so. A test should bind a row with an image and valid date, then rebind it with a bad createdAt and no media_type 1 entry. It should check that both text views are empty and that the placeholder is shown.